The match details repository (details, lineup, stats, ticker) no longer fits the shared core base utilities. The cached resource base class, the file reading API, the rate limiter and the remote API have all moved on, and the sibling repositories are being brought in line at the same time. All four load functions also still hand callers bare `UniversalDataResponse` values, so screens cannot tell loading, cached or failed states apart. The repository should build against the current base again, return results wrapped in `Resource` like the other repositories, and keep its existing cache keys and stored file names.

Today each of the four loaders builds an anonymous `RepositoryLiveResource<UniversalDataResponse, UniversalDataResponse>`. It overrides `loadLocal`, `fetchRemote`, `shouldRefresh` and `saveLocal`. It reads the stored JSON through `filesProvider.forFile(...).asType(...).build()` and unwraps each event with `payload()`. It asks `refreshLimiter.shouldFetch` whether to go to the network and subscribes on `Schedulers.b()`. Each function returns `LiveData<UniversalDataResponse>`. The base has since renamed these hooks to `loadFromLocal`, `loadFromRemote`, `shouldFetch` and `saveCallResult`. The file API is now `openReader`/`parseAs`/`createWatcher`, with a generic `FileEvent<*>` exposing `data`. The limiter's call is `tryAcquire`. The sibling repositories, favorites, scorers and table info, are moving to the same names, so this file has to follow.

The work is mostly mechanical, but I want it to be exactly that. I keep every key and file name as it is: "details|…", "lineup|…", "stats|…" and the odd "ticker|…_.json". Any change there would orphan files users already have on disk. The bodies of `saveCallResult` still write `Gson().toJson(data)` under the same `fileName`. The onActive/onInactive cache registration for details and ticker stays as it is. I also move to `Schedulers.io()`, which is what the scorers repository already uses. That matches its comment that the request runs on the IO scheduler whatever thread subscribes.

Details differs from the other three. Its remote call becomes `getMatchDetailsSingle`, which takes an extra `UserAgentOption` argument, and I pass `UserAgentOption.DEFAULT`. Lineup, stats and ticker keep `getMatchLineup`, `getMatchStats` and `getMatchTicker` with their current three arguments. I considered forcing all four onto a single shape. But the API only asks for the user-agent option on the details endpoint, so I won't invent overloads for the others.

The return type is the part callers will feel. Switching to `LiveData<Resource<out UniversalDataResponse>>` matches what favorites, scorers and table info now return. It also lets the view layer see loading and error states instead of only the last value. I use `out` variance, as the siblings do, so a resource of a subtype still fits. Every caller of `loadDetails`, `loadLineup`, `loadStats` and `loadTicker` has to start unwrapping the resource. Those view models still need a look, because this changes their observers.

Edge cases. `loadFromLocal` now declares `LiveData<UniversalDataResponse?>`, but `unwrapData` still casts `fileEvent.data` to a non-null `UniversalDataResponse`. A missing or mistyped payload still throws, exactly as the existing comment says. I'm not changing that here; whether the base now wants null for "nothing stored" is worth checking afterwards. `shouldFetch` still treats null local data as an unconditional fetch. Otherwise the limiter decides, keyed by `localData.toString()`, so identical content shares one limiter slot across kinds. That behaviour stays as it is, only renamed.

Tests should pin down several things:
- All four functions emit `Resource`-wrapped values.
- `shouldFetch` returns true for null and defers to `tryAcquire` otherwise.
- The stored file names, including the ticker's trailing underscore, are unchanged.
- The details request passes the default user-agent option.
- `saveCallResult` writes Gson JSON that `loadFromLocal` parses back into an equal `UniversalDataResponse`.